Several shared helpers (ScreenUtils, Logger, NetworkUtils, PackageUtils) are imported from scattered, inconsistent packages across the codebase. This file still points at the old locations, so it breaks once those are consolidated. Point it at the single canonical home for each helper so it keeps building.

Right now this file imports ScreenUtils from com.tencent.wegame.core.util, and Logger, NetworkUtils and PackageUtils from lib.common.base. The same helpers are being moved to one shared location each across many files. Every other file being updated lands on the same targets: app.log2.Logger, com.tencent.wegame.drawable2.player.NetworkUtils, app.common.base.util.PackageUtils and com.tencent.wegame.moment.util.ScreenUtils. If this file keeps the old paths, it either stops compiling or keeps a second copy of each helper around. So I rewrite only the imports to match.

I am not touching call sites on purpose. That only works if the new classes expose the same members this file uses, such as the Logger methods, the network-availability check, the package-info getters and the screen-size helpers. I still need to check that against the new classes. The other imports in this file, like LogUtils, ThreadUtils and XlogHelper, stay as they are. A compile of this module is the main test, along with a quick launch to make sure logging and the network check still behave the same.